The settings screen code has small readability problems: a stray double semicolon after clearing the user list, and a terse variable name `ss` for the split server name. Tidy these up so the code reads clearly, without changing what the screen shows.

When data has not yet been loaded for the first time, the fragment clears `datas` if it holds anything. That line ends in `;;`. The extra empty statement does nothing, but it looks like a slip. In the other branch, the server name from `preferenceProvider.getServerName()` is split on '-', and the second and third parts are shown joined by '-'. The array holding those parts is called `ss`, which says nothing about what it holds.

This is purely cosmetic. I drop the extra semicolon and rename `ss` to something descriptive like `serverNameParts`. The indexing, the separator and the text passed to `tv_servername` stay exactly as they are, so the existing comment about the "a-b-c" format still holds. The variable is local to that branch, so nothing else needs to change. No new test is needed beyond confirming the screen still shows "b-c" for "a-b-c".